The item info binding still types its detail variable and setDetail as the click listener nested inside DiseaseAdapter. The bindings built on it already use a different listener type, so the types disagree. The abstract binding and its subclasses should agree on one shared listener type so they compile and bind together.

Right now ItemInfoBinding imports app.disease.DiseaseAdapter and declares both the mDetail field and the abstract setDetail with DiseaseAdapter.DiseaseClickListener. SheetListBinding extends it but overrides setDetail with InsuranceBindingsKt.DiseaseClickListener and writes to its own detail and summary fields. So the override does not match the base signature, and the public fields on the base go unused. The listener types are probably moving to a shared package, app.ui.adapter, because the sibling bindings for injury-type and family listeners are moving there too. I'll point the base at app.ui.adapter.DiseaseClickListener, drop the DiseaseAdapter import, and have the subclass assign mSummary and mDetail directly. The alternative of keeping the adapter-nested type would leave the base tied to one adapter.

The subclass cast in setVariable for variable id 17 has to change to the new type. The onClick and executeBindings paths also have to read mSummary and mDetail. A test should set the detail and summary through setVariable and check that the list rebinds, and that a click on a row still calls dismiss on the summary's action listener. Other users of the old nested type still need a look.